The dialog helper used across the app has had its builder methods renamed and regrouped, and the checklist manager still calls the old names. Both dialogs it builds use them: the options dialog (an actions list, then a settings group of three checkboxes) and the main checklist dialog (header views above a custom container). Some old names now mean something different, so even calls that still compile can build the wrong dialog. The checklist screens must build exactly as before: same items, same order, same settings checkbox IDs read back on selection.

The checklist manager builds two dialogs with the shared dialog helper. The options dialog declares a list section under the menu tag: a header, then "uncheck all", "delete checklist", "read aloud" only when the TTS module is available, and "copy/paste", each followed by a divider. It then starts a second, multichoice section tagged "opts" with a 24 spacer, a settings header and checkboxes 1 to 3. The main dialog adds the first button row and the progress layout above the content, then attaches the container layout as the custom body. Every one of these steps except the dividers goes through method names the helper has since replaced.

The danger is not only compile errors. The old names are being reused. In the task-sets screen, the old showGroup becomes setGroup, and in the tracking screen the separator call takes over finishMenuItem's role. So this file's setGroup("listDialog", tag) call could still compile and quietly mean "show group" instead of "declare element". That is why I map each call by what it does, not by name. The old setGroup(type, tag) declares an element, so it becomes addElement, the name task-sets already uses for that. build() and the later startGroup/setLayoutType/setChoiceType block become the begin-element, set-type, set-tag and spacer calls. Header items become path elements, and string items become resource buttons. The main dialog's addView/setContent become the upper-view and custom-view setters.

I keep all the logic around these calls unchanged. The TTS branch stays conditional, and the divider after each item stays in place. The "__FD_show_check_all" argument stays, and so do the null and length guards on buttons and progressLayout. The order of section starts matters. The multichoice section has to begin after the list section's last divider, or the settings items would attach to the wrong element. Other callers outside this file probably need the same mapping, and any old name that still resolves is worth grepping for.

A test should build the options dialog with and without the TTS module. It should check that the action labels come in the expected order with dividers, and that only the TTS case has the read-aloud row. It should also check that getMultichoiceStates("opts") returns keys 1, 2 and 3, matching what onOptionSelected reads. For the main dialog, it should check that the button row and progress view sit above the content, in that order, and that the container is the body, including when buttons is null.